Each network call here builds its own Volley request queue and is meant to stop it once the request is done. The stop only happens inside the success and error callbacks. A request that finishes without either callback running leaves the queue's threads alive. Every queue should stop whenever its request finishes, however it ends.

Right now the send-P2P call creates a RequestQueue with Volley.newRequestQueue, and queue.stop() is the first statement in both the response and the error lambdas of the JsonObjectRequest. That covers the two delivery paths and nothing else. If the request is ever cancelled, Volley delivers to neither listener, so that queue's dispatcher threads probably never stop. Adding a stop to every new callback branch would keep missing the same case.

Volley's RequestFinishedListener should fire whenever the queue marks a request finished, including on cancellation. So I register queue.addRequestFinishedListener(request -> queue.stop()) right after creating the queue and remove both inline stop calls. This also moves the stop to after the callback has run instead of before it. I'll apply the same change in the promotions, transaction list, notification redeem, loyalty recharges and operator message tasks. A test should check that the queue stops after a success, after an error and after a cancel, and that the callbacks still run.